Several utility methods have meaningless names: DateUtils.a(), b() and c(), plus DeviceInfo.getPackageName2, DeviceInfo.getDeviceId2, StorageProvider.init2 and ToastUtil.show2. Callers such as the log-path code can't tell from a call what it returns. Give these methods names that say what they produce, with the same behaviour, so log, config and device-info code can be read and changed without looking up each helper.

Today StoragePaths.getLogFile builds the log directory from DateUtils.b() and the file name from "c" + DateUtils.a() + ".log". DeviceInfo.getPackageName2 supplies the package segment. Only DateUtils shows that b() is now("yyyyMMdd") and a() is now("HHmmss"). Its comments say only where each is used, and the javadoc here repeats the opaque names. c() is the "yyyy-MM-dd HH:mm:ss" stamp used when saving properties. I'll rename them getCompactDate, getCompactTime and getDateTime, which describe the output, not the call site. I'll also drop the "2" suffixes: getPackageName2, getDeviceId2, init2 and show2 become getPackageName, getDeviceId, init and show. Before that I need to check DeviceInfo, StorageProvider and ToastUtil for an existing method with the target name and signature that would clash.

This is a pure rename, so the format strings and bodies don't change, and the path layout and file names stay as they are. Every caller has to move with it. That includes getLogFile's SD-card and cache-directory branches, SdcardPropertiesStorage.save, MyApplication's init call and IMEI header, DeviceInfo.getUniqueId, and the comment naming StorageProvider.init. Other callers probably exist, and a full build will show any I miss. While I'm in DeviceInfo I'll rename the local res1 in the MAC formatter to mac. A test should pin down that getCompactDate gives eight digits and getCompactTime six, and that the log file name keeps the "c" prefix and ".log" suffix in both branches.